The screen render methods call glClear and isKeyPressed with bare numbers (16384 and 4), with comments to explain them. These are hard to read and easy to get wrong. The screens should refer to the clear bit and the back key by their libGDX names.

In NameScr.render, the buffer is cleared with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The back key is checked with isKeyPressed(4), but nothing says that 4 is the back key. The trailing comment there is only a Russian note that a return to the previous screen still needs doing. Other screens repeat the same pattern. Some already use GL20.GL_COLOR_BUFFER_BIT for the clear but still pass 4 for the key. I will replace the numbers with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, and import GL20 and Input. Any comment that only decodes a number can go, but I keep the TODO note.

The values are the same, so behavior should not change. The back-key branch stays empty, and wiring up navigation is separate work. I am not touching Seting's Gdx.gl.GL_COLOR_BUFFER_BIT access through the instance. No new test is needed; the project compiling and the screens still clearing and drawing is enough.